A TotalBalance whose aggregatedBalance is null cannot be parceled: writing it throws, and a null amount in the parcel cannot be read back either. A missing total should survive parceling as null, the same way the loan and credit card balances do, instead of crashing.

Today writeToParcel calls aggregatedBalance.toPlainString() with no check, so a null balance throws a NullPointerException. The Parcel constructor passes readString() straight into new BigDecimal, so a null string throws too. The comments even say the field must be non-null. Nothing else in the class seems to guarantee that, though, so any caller holding an unset total crashes when it parcels one. Loans and CreditCards are getting the same treatment for their BigDecimal fields, so TotalBalance should match.

I'll keep writing the amount as a plain string and let null go through writeString as a null string, since Parcel handles that. On read, a null string maps back to null, and anything else is parsed. This keeps the parcel layout the same for non-null values, with currency still second. The toPlainString scale caveat stays: 1E+3 comes back as 1000 with scale 0. A test should round-trip a null aggregatedBalance and a normal value like "12.50", checking that scale and currency survive.